The interstitial manager writes all of its diagnostics through the in-house `logging.Logger` facade, while the rest of the ads module is moving to Timber as the single logging backend. Because of this, interstitial messages (load timing, show refusals, errors, lifecycle events) don't go through the trees the app plants, so they can't be filtered, redirected or silenced the same way as other logs. I want this class to log through Timber with the same levels and the same message text, so that its output shows up consistently alongside everything else and the old facade can eventually be retired.

Right now `InterstitialManager` imports `logging.Logger` and calls `Logger.d`, `Logger.w` and `Logger.e` throughout. The debug calls trace lifecycle and flow: the hot-start timestamp update, click, close, impression, loading start and finish with elapsed time, show start, pre-caching with its delay, provider init and configuration updates, and resetting interstitials. The warnings explain why `showInterstitialAd` refuses a request: premium user, ad-fraud prevention with nothing loaded, capping not passed, app in background, background threshold not passed, or a previous request still in progress. The one error call is in `onError`. None of these calls affect behaviour; they only report.

The need is consistency. Output from this class goes to a different sink than code that already uses Timber, so whatever trees the host app plants, for debug output, crash reporting or silencing in release builds, never see these messages. Moving this file to Timber puts interstitial logging under the same control as everything else.

The obvious way is a direct swap: replace the import with `timber.log.Timber` and change each `Logger.x` to the matching `Timber.x`, keeping the level and message text identical. The `[InterstitialManager]` prefix stays in the strings. I could drop it and rely on Timber's tag inference or an explicit `Timber.tag(...)`, but that would change how the messages look and could break anyone who greps or filters on the prefix, so I leave it alone. I also keep the levels as they are and don't add a throwable argument to the `onError` call, since `PhAdError` is a value and not an exception; the message still embeds `error` through string interpolation, as it does today. One small oddity is that `onConfigurationUpdated` logs "onConfigurationReady". I'm not fixing that wording here, so the move stays mechanical.

One Timber detail matters. Its methods treat the message as a format string when extra arguments are passed. Here every call passes a single already-interpolated string and no varargs, so a stray `%` in an interpolated value such as `error` shouldn't be re-formatted. Still, I want to check that Timber passes a message through unchanged when no arguments are given, so the output matches what the old facade printed. There is also a behavioural difference by design: if the app plants no tree, these messages go nowhere, while the old facade probably always printed. That's the intended outcome, since the host app decides.

Other places need attention. The module's build file probably needs a Timber dependency if it doesn't already have one, and other classes in the ads package that still use `Logger` will likely get the same treatment. Whether `logging.Logger` can be removed depends on remaining callers, which I still need to check. Any test setup that relied on the old facade printing may need to plant a Timber tree instead.

For tests, behaviour should be unchanged, so the existing checks on `showInterstitialAd` refusals (each `PhAdError` passed to `requestCallback.onError`) should still pass. If I want to pin down the logging itself, I can plant a recording tree and assert that, for example, a premium user produces a warning-level entry with the "User is Premium" text and the `UserIsPremium` error, and that `onError` produces an error-level entry containing the error's string form.